The Epoxy data-binding models and their binding implementations pass variable ids as literal integers such as 34, 17 and 3. These ids belong to the layouts' data variables, so they shift whenever a variable is added or renamed. A stale number then makes setVariable return false, and the model throws "data variable … not found", or it quietly sets the wrong variable. The ids should follow the layout variables by name, so the models and bindings stay correct without hand edits when layouts change.

Right now ItemMediaBindingModel_ calls binding.setVariable with fixed numbers. It uses 34 for pathMedia, 17 for isVideo and 3 for clickItem, both in setDataBindingVariables and in the diffing overload that takes a previous model. The comment above these calls already warns that the ids must stay in step with the layout's data variables. Nothing enforces that, though. The matching ItemMediaBindingImpl compares the same literals in setVariable and passes them to notifyPropertyChanged. Several other models have the same weakness, including the wallpaper background, media time and edge lighting ones. So a renumbering of the variables breaks the whole item family at runtime, not at compile time.

The fix is to refer to each variable by its symbolic id on the BR class, for example BR.pathMedia, BR.isVideo and BR.clickItem. I prefer this to refreshing the numbers by hand. Any new hand-kept mapping would drift in the same way. A BR field tracks the layout by name, and a missing name fails the build instead of throwing IllegalStateException at bind time. The Impl classes need an import of com.ralretia.vn.b1_project.BR. The models must resolve the same BR too, so the model and the Impl agree on which integer means which variable. The number-based comments also go stale, such as "Ids 3, 34 and 17" and the wallpaper id map, and they should be dropped or reworded.

The behaviour should otherwise stay the same. Nulls are still compared as before, and clickItem is still compared by presence only. A test should bind each model to its real layout and confirm that setVariable returns true for every attribute, so no exception is thrown. It should also check that a changed pathMedia or isVideo reaches the binding on rebind against a previous model.